The test helpers that open a device dialog and hand it back are inconsistent. The helper that presses a panel button such as Bridge... or IP... returns as soon as the new dialog has a current panel, not once that panel has been read. The device test therefore has to wrap its result in a separate load wait before it can check a field value. Choosing a dialog from an element's menu and pressing a button should behave the same way: both should return the dialog only when it is ready to be checked, so tests stay short and free of timing flakiness.

Today `Devices.dialog` and `Devices.pressed` each carry their own copy of the same routine. Each takes a snapshot of `DialogListener._Dialogs`, triggers something, then calls `DmApp.waitFor` until a dialog appears that was not in the snapshot. The only difference is the trigger. `dialog` walks the element's popup menu and queues `doClick` on every `JMenuItem` whose text starts with the item. `pressed` calls `press(p, label)`. The waits are not the same either. `pressed` stops as soon as `_currentPanel` is non-null, so the caller in the device test still needs `Devices.loaded(bridge._currentPanel)` before reading `dot1dTpAgingTime`. I want `pressed` to return a dialog that has been read, as `dialog` is meant to.

Rather than patching `pressed`'s condition and keeping two copies that can drift apart again, I'll pull the shared part into one package-level helper. It takes a label for the wait message and the action that opens the dialog, passed as a `Callable`, so that `press` can throw. The snapshot has to be taken before the action runs. That matters for `dialog` in particular, because its click is queued with `invokeLater` and could otherwise open the dialog before the set is captured. After that the helper applies the wait that `dialog` already uses. Both `dialog` and `pressed` become thin callers, and the Javadoc of `pressed` should say it returns the dialog once read.

With that in place the device test can drop its `Devices.loaded` call on the bridge dialog. The same edit lets me fold its repeated File > Open Device... sequence into one helper. The test should pin down that the Bridge... dialog, opened from the 8610's VLAN table in a window without a tree, is titled for the 8610 and reads `dot1dTpAgingTime` as 300 straight from `pressed`.